The appearance settings section and the emoji panel wrapper that share this class call Compose runtime types and composer methods through short, unclear names. These include state holders typed `l1_2` and `s3_2`, calls like `composer.s`, `H`, `D`, `B` and `t`, and an empty-slot sentinel `Composer.a_2.a`. That makes the recomposition, skip and remember logic hard to read, review or change safely, and neighbouring screens have the same problem. I want this class written against the runtime's real, readable state and composer API. Behaviour must stay exactly as it is today: what is composed, skipped and cached.

This class has two kinds. Kind 0 renders the sender appearance page through `TitledSettingsPage`. Kind 1 renders an `EmojiPanel` with a remembered `EntityExtractionHandler`. Both are written against opaque runtime identifiers. The state fields and constructor parameters are typed `l1_2` (the mutable holder) and `s3_2` (the read-only holder). The composer is driven through `s` as the "should I run this body" gate and `H` to skip the group. In kind 1 it also uses `D` as an instance-change check, `B` to read the remembered slot, `t` to store a new value, and `Composer.a_2.a` as the empty-slot sentinel. None of these names says what it does, so the only way to follow the logic is to read the comments.

The need is readability and consistency, not a behaviour fix. I'll move to `MutableState` and `State` for the holders. For the composer I'll use `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Keeping the current names and adding more comments is the other option the file suggests, but the comments already describe behaviour that the names hide. Comments drift, and types don't.

The risky part is argument order. Today the gate is written `s(flags & 0x1, (flags & 0x3) != 2)`. The named method takes the boolean condition first and the low-bit int second. I must swap the arguments in both kinds rather than only rename the call. If I get this wrong, the composer gets the wrong arguments and the body may run or skip at the wrong time, and a quick read would miss it. The condition keeps its meaning: the low two bits equal to exactly 2 means skip. I'll keep `intValue` and `intValue2` as they are.

Typing needs care too. The field `colorState` becomes `State`. Kind 1 stores a `MutableState` backdrop in it and casts it back to `MutableState`. That only works if `MutableState` is a subtype of `State`, which it probably is in the runtime, but I'll confirm it. The `state` field stays `Object`, and kind 0 casts it to `State` and kind 1 to `ConversationViewModel`, so that field needs no change. The inline comments still mention `s`, `H` and `Composer.a_2.a`. They need a look so they match the new calls. Other composables need the same rename, such as `InboxRuleContent`, `CollapsibleAvatarShapeRow` and `InboxListItemContent`. They share the `s` argument order and the `B`/`Composer.a_2.a` remember pattern, so I'll apply the same swap there. `InboxRuleContent` also maps `O` and `d` to `changed`. Other unclear names here, such as `ag.m_2.U`, `k_2.c` and `c0_2`, are outside this pass.

The remember logic in kind 1 must keep its exact shape. The two `changedInstance` results are joined with `|`, not `||`, so both checks run on every pass and the composer's slot bookkeeping keeps advancing. Only `viewModel` and `mediaItemState` are compared, not `color` or the backdrop. A new handler is built and stored when either changed or the slot is empty. Otherwise the cached one is passed to `EmojiPanel` unchanged.

For tests, the first check is that everything compiles against the real runtime types. After that, a Compose UI test for each kind should pin down three things. The page and panel must render when the flags don't have low bits equal to 2, and skip when they do. The `EntityExtractionHandler` instance must stay the same across a recomposition where the view model and media item are unchanged. It must be replaced when either of those changes, and must not be replaced when only `color` changes.